The avatar-picking flow in the edit-user-info screen compares request and result codes against bare numbers (9162, 6709, 404). Nobody can tell what these mean, and they silently break if the crop library's values change. The checks should use the library's named meanings, and behavior must stay identical.

Right now onActivityResult treats request code 9162 as a returned image pick and starts cropping. It treats 6709 as the crop finishing and hands off to handleCrop. Inside handleCrop, result code 404 means a crop failure, which toasts Crop.getError's message. Those numbers are probably the values the Crop library defines for its pick request, crop request and error result. Copying them inline ties this screen to the library's internals and hides the intent.

I'll reference Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR directly rather than declaring local copies. Local copies would just duplicate the values again. This matches the cleanup going on elsewhere, such as NetworkUtil.NETWORK_NONE, Context.MODE_PRIVATE and the Navigator.UserNavigator constants. I still need to confirm that the library constants equal 9162, 6709 and 404, so nothing changes in behavior. The RESULT_OK checks stay as they are. A test should check that a pick result starts cropping, a crop result reaches handleCrop, and an error result shows the toast.